The device settings screen has no way to restart a soundbar, so users have to unplug it. We want a reboot option that asks the soundbar to restart over its network API while the screen shows progress. The device-family checks in `Constants` and the name helper in `CinemaStreamUtil` are now functions, so the settings view model has to call them. Removing a Cinema Bar or Fives/Sevens/Nines device should also clear that device's stored preferences reliably, without depending on a separately read "current device".

The settings view model branches on device families everywhere. It picks the EQ route in `fivesEqClicked`, the firmware route, the factory-reset characteristic, the input names in `selectedDeviceInput`, the queries to fetch, and the firmware-alert icon. Each branch reads `Constants.isCurrentCinema600Device`, `isCurrentDeviceTheFivesSevensNines`, `isCurrentDeviceOneThreeNashVilleAustin`, `isCurrentOneThreePlus` and similar as if they were properties. The `Constants` object now exposes these as functions, and `CinemaStreamUtil` calls them that way. So every read here becomes a call. The same applies to `CinemaStreamUtil().isNameOfFivesSevensNines`, which builds the telemetry labels in the three BLE toggle setters. I keep each condition and its order as it is, including the firmware `when` branch where One/Three devices pass the combined check and are split off inside it.

The device-removal path has a real problem. After deleting the OneSignal tag, it clears per-device preferences for Cinema Bar and Fives/Sevens/Nines families. To do that it builds a fresh `AppStateRelay()` and force-unwraps `state.state.devices.currentDevice!!.address`. That ties the cleanup to whatever the relay calls the current device at that moment. If nothing is current, it throws. The block already has a `device` in hand, so I use `device.address` directly. I also collapse the null check to `appPreference?.removePrefSpecificDevice(...)`. When `Constants.mContext` is unset, the preference object is null and cleanup is skipped quietly, as before. One subtlety remains: the family check still goes through the current-device helpers, not the removed device. That guard deserves a look to confirm it still matches the device being removed at that point in the flow.

For reboot, I add a suspend function on the view model that calls `CinemaStreamAPI().setReboot("reboot")`. It is suspend because the LAN request should run off the main thread, and the fragment can launch it from its lifecycle scope and drive the progress indicator. I keep it out of the `dispatch` action machinery. Reboot is a direct network call to the soundbar, not a BLE characteristic write or a state change the relay needs to track. Sending it through a new action and middleware would add plumbing without any state to reduce. What `setReboot` returns, and how it reports failure, still needs a check so the screen can show an error rather than spin forever.

I also rename the setter parameters from `bytes`/`checked` to `byteArray`/`toggleStatus` to match how the fragment talks about these values. Positional callers are unaffected. Any caller that uses named arguments would break, so I'll search for `bytes =` and `checked =` at the call sites of `setAutoPower`, `setFunctionSounds` and `setDynamicBass`.

Other files need updates too. The fragment has to gain the reboot entry and its progress handling. Its imports of the `Constants` helpers need fixing. Any other remaining property-style reads of these helpers across the project will fail to compile and have to be converted.

Tests should pin down a few things. The route choices should be the same for Cinema 600, One/Three, and Fives-style devices. Removing a Cinema Bar device should clear preferences for the removed device's address even when the relay has no current device, with no crash. A null `mContext` should lead to a no-op. The reboot function should issue exactly one `setReboot` call with the "reboot" argument.